The JSON string-escaping helper is copied into several activities. BillPaymentZoom and FormDetails each keep their own private copy of logic that AddProperty and VisitorNew already have. Duplicated helpers tend to drift apart, and a fix made in one copy misses the others. Each escaping behaviour should live in one place and be reused. The request bodies these screens send must stay byte-for-byte the same, including how null values are handled.

BillPaymentZoom builds its request body by hand in a StringBuilder. It passes dbName, userName, deptCode, lotNo and glCode through a private static jsonEscape. That method quotes the value with JSONObject.quote and strips the surrounding quote characters. It has no null check. AddProperty already has a method with the same name and the same body, and it is private. FormDetails has a private escapeJson that returns null for null input and otherwise escapes the same way. That matches VisitorNew's escapeJson.

I will not create a new shared utility class. Instead, each caller points at the existing copy that behaves exactly like its own. BillPaymentZoom uses AddProperty.jsonEscape, and FormDetails uses VisitorNew.escapeJson. Matching on null handling matters. If BillPaymentZoom were moved to the null-tolerant version, a null field would change what ends up in the body. Keeping the pairing means nothing observable changes. To allow the calls, the helpers in AddProperty and VisitorNew drop from private to package-private, and the local copies are deleted. Package-private access only works if all these activities share a package, so I still need to check that. Once its helper is gone, the JSONObject import in BillPaymentZoom (and likewise in FormDetails) may no longer be used and needs a look.

A test should pin the exact request body. Values containing quotes, backslashes or newlines should come out escaped the same way they did before. A null value in the FormDetails path should still produce the same output it produced previously.